The instance card composable stores the value 1 in a local called `trueFlag` whose only job is to be the non-zero result of the card-click "changed" check. The name suggests a boolean and makes that line harder to follow. Readers should be able to see the result directly.

In InstanceCardKt, `trueFlag` is set to 1 near where `enabled` is computed. It is then used once, as the else branch of the ternary that produces `cardClickChanged`. That integer only feeds the `cardClickChanged != 0 || cardClickSlot == empty` test, which decides whether a new `CardClickAction` wrapping `onCardClick` is stored in the slot. The separate local suggests the 1 means something beyond "changed", when it is just the non-zero outcome. Inlining the literal 1 keeps the same value and the same branches.

I am not renaming it or turning it into a shared constant. Other expressions in the file that spell out 1 or 0 may deserve the same cleanup, but that needs its own look. A test should confirm that the card still rebuilds its click action when `onCardClick` changes and reuses the remembered one when it does not.